The key-press feedback code in the input method service uses bare magic numbers: integer sound-effect IDs in the keypress sound switch, and a raw API level in the vibration version check. A comment explains what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The goal is for the code to say what it means directly, using the platform's named values, with no change in behavior.

Right now the switch on primaryCode picks a sound effect for each key. Delete plays effect 7, Done or a newline plays 8, the space key (code 32) plays 6, and everything else plays 5. Each number has an inline comment naming the matching AudioManager constant, and a block comment above repeats the mapping. The vibration path works the same way: it checks Build.VERSION.SDK_INT >= 26 before it chooses VibrationEffect.createOneShot over the older vibrate(long) call. All of these numbers already have names in the SDK. The comments only exist because the names aren't used, and if a number is ever mistyped the comment would quietly disagree with it.

I'll swap in AudioManager.FX_KEYPRESS_DELETE, FX_KEYPRESS_RETURN, FX_KEYPRESS_SPACEBAR and FX_KEYPRESS_STANDARD, and use Build.VERSION_CODES.O for the version check. Once the names are in place, the explanatory comment serves no purpose, so I'll delete it. I'm leaving the 32 case label and the 50 ms duration alone, since this change is only about the effect IDs and the API level. Using the constants directly depends on the compile SDK defining them. The FX_KEYPRESS constants are old, and a project that already references VibrationEffect probably compiles against at least O, but I should confirm the build config. These values are inlined compile-time constants, so runtime behavior on older devices doesn't change. A test should check that each key category still triggers the same effect ID as before, and that the vibration branch still splits at API 26.